Opening the message settings screen currently writes the saved switch states back to preferences. If push is among the switches it restores, a toast also pops up, even though the user has touched nothing. Restoring saved settings when the screen opens should be silent and should not write anything.

In initViews, setSwitchListeners runs right after findViews, before the switches are restored from SharedPreferences. Every setChecked call during the restore that actually changes a switch's state fires its change listener. That listener writes the value straight back, and the push listener also shows a toast. So the user sees feedback for actions they never took, and preferences get rewritten to the values they already hold. The fix is to attach the listeners only after the restore block, once voiceSwitch and the others are set, and before the toolbar navigation listener. I could instead guard the listeners with a "restoring" flag, but reordering is simpler and matches intent.

A test should open the fragment with stored values that differ from the switch defaults. It should check that no toast appears and nothing is written. Then toggling a switch by hand should still persist the value, and for push, still show the toast.